The search listing fragment uses bare integer literals where the Android framework has named values. A toast duration is passed as 0, and the requested screen orientation is set with 1 on resume and 10 when the fragment is left. Readers have to look up what these numbers mean. The code should read as intent, using the framework's named values, and its behavior must not change.

In SearchListingFragment, the swipe-refresh handler stops the spinner and shows a "No Internet Connection " toast with a duration of 0. The resume path pins the activity to orientation 1, and the pause path sets it back to 10. The comments beside those calls say "holds portrait" and "allows sensor rotation", but the numbers themselves say nothing. In the Android framework, 0 is Toast.LENGTH_SHORT, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I'll swap in those constants and import ActivityInfo.

This is a readability change only. The values stay the same, so runtime behavior must not change. Other toasts in the project also pass 0 for the duration, and there are raw ARGB ints where Color constants exist. It makes sense to clean those up the same way, and other places that set orientation probably deserve a look too. The 10 is easy to misread: it is FULL_SENSOR, not plain SENSOR, which is 4. Using SENSOR would quietly change which rotations are allowed. A test or manual check should confirm that the list stays portrait while it is visible, that free rotation, including reverse orientations, returns after leaving it, and that the offline toast still shows briefly.